The backup section of the backup page no longer builds against the rest of the UI code. Its coroutine scope is typed with an unclear local alias where callers now pass the standard coroutine scope. The health card call uses a name that no longer matches the card BackupPageKt provides. The backup button's click handler is not handed over as the plain Kotlin no-argument function the button expects. Sibling page components have already moved to the standard Kotlin function and lambda types. This section needs the same treatment so the page compiles and behaves as before.

BackupSectionContent is a three-argument composable lambda. It reads the health state holders, shows the health card, and draws a LoadingButton that starts a backup. The refresh callback is a CounterIncrementAction kept in a composer slot. It is built only when the slot holds the empty marker, and otherwise the stored instance is reused. The backup click handler is a fresh LoadDataEffect on every pass. That effect captures backingUp, backupMessage, refreshCounter and the section's scope. The scope field and constructor parameter are typed as m2.A_2, which is unclear. The slot's empty marker is declared through the nested form Composer.a_2.a. The card is called as BackupPageKt.HealthCheckCard.

The neighbouring files (DropdownMenuContent, LazyRowContent, AwardItemRow, and the new GradeOptionLabel and GradeOptionSelect) have dropped local aliases such as Fn0, Fn1, LambdaBase and LayoutComposable. They now use kotlin.jvm.functions.Function*, kotlin.jvm.internal.Lambda and the Compose types directly. This class still carries the old coroutine alias. Whoever constructs it probably now passes a kotlinx.coroutines.CoroutineScope, and LoadDataEffect probably takes one too, though I still need to confirm that. So I retype the field and the constructor parameter as CoroutineScope, and spell the empty marker type as androidx.compose.runtime.Composer$a_2$a. The card call becomes BackupPageKt.BackupHealthCard, with the same arguments and flag value 3080. The card declaration needs a look to confirm its parameter order is unchanged.

For the button I want the argument to be plain Function0<Unit>. I cast the new LoadDataEffect to kotlin.jvm.functions.Function0<Unit> and pass its invoke as a method reference. I could rebuild LoadDataEffect itself or remember it like onRefresh. That would change when a new handler appears, and this work should leave behaviour alone. The method reference wraps a fresh effect on each pass, and the effect was already rebuilt every pass. The captured state holders stay exactly the same, including the shared refreshCounter. onRefresh keeps its remembered identity, so the first refreshCounter it captured stays fixed.

Verification rests mainly on compilation. Every constructor call site of BackupSectionContent must pass a CoroutineScope. No other reference to HealthCheckCard may remain. A UI test should pin down three things. The refresh action keeps the same instance across recompositions. Pressing the backup button launches the work on the given scope and flips backingUp while it runs. After a backup, backupMessage is updated and refreshCounter is bumped so the health card reloads.